The activities, including the terminal page with its pager and tabs, still reach their layout views through Kotlin synthetic imports. That plugin is deprecated and blocks moving the build forward. Each page should find its views without it and keep working exactly as it does today.

TerminalActivity imports kotlinx.android.synthetic.main.activity_terminal.* and uses viewPager and tabLayout from activity_terminal as if they were fields. The synthetic plugin is on its way out, so the import has to go. Once it does, those names stop resolving.

I could switch the page to view binding. That would mean changing how BaseActivity inflates through getLayoutResId and editing every use site. A smaller step is to add private extension properties on TerminalActivity, named viewPager and tabLayout, that call findViewById with R.id.viewPager and R.id.tabLayout. The body code then compiles without changes. The other activities (Scan, Login, PersonalCenter, BatteryFirmwareUpdate) get the same treatment, so the pattern stays consistent.

The types need care. They should be androidx ViewPager and the material TabLayout, so that the adapter and setupWithViewPager calls still type-check. Each access now does a lookup instead of reading a cache. That is cheap for a page this size, but it only works after the content view is set, so nothing should touch these views earlier. A check should confirm that the pager and tabs still show and switch sections.